The files-screen test for moving a file does not test the real path. It builds the move screen's Intent by hand with guessed extras, so it never checks that the file's own menu opens the move screen, or what that screen is given. It also never checks that the files list drops the moved file afterwards. The test should follow the path a user takes and confirm the list updates.

Right now movesFiles opens the project and waits for two rows. It then writes its own Intent for ProjectMoveFileActivity, filling in extra_project_ID, extra_project_name, extra_file_ID with a trailing comma, an empty extra_dir_ID and the project's rootDirId as extra_beforeDir_ID. That copies what I believe the files screen sends, so if the menu item broke or passed different extras, the test would still pass. I want to tap the row's menu entry (R.id.project_file_move) through the existing fileAction helper. Then I wait for CloudFixtures.started() to report the launched Intent and build the move activity from that Intent. The move screen may be started through ARouter, since the cloud module's routes are now registered in OApplication. So routing has to be set up for every cloud test. That is why the ARouter destroy/init moves into the CloudFixtures constructor and out of the individual setUp methods.

The start may not be captured at once, so I poll with await and keep the Intent in a one-slot array so the lambda can assign it. The rest of the flow stays the same: pick the single folder, see the path grow to two entries, confirm, and check that file.parentId becomes the target's id. A final wait that the files list shows one row confirms the screen refreshes after the move. The comment about the root directory was only there to explain the hand-made extras, so it goes.